The PK live operate screen still calls helpers that the live-room and lucky-box utilities no longer offer under those names: the call that closes the live room when the flash-chat countdown ends, and the calls that build the lucky-box scene parameter. The screen should build and behave as before, using the current helper names like the other PK live views.

Two spots in PkLiveOperateFragment use outdated helper names. In the flash-chat countdown handler, `LiveRoomLauncher.finishLiveRoom(context)` runs unconditionally when the countdown ends; the comment says the room finishes even without a room in the event. The helper is now `finishLiveRoomActivity`. The lucky-box URL is built by appending `cupid_id`, `room_id` and a `sence` value from `LuckyBoxDialog.getSceneParam(getSceneType(...))`. PkLiveRoomMsgInputView builds its `sence` value with `getSceneName(getPkSceneType(room))`, so I use the same pair here to keep the two PK paths consistent.

I am renaming the calls only. The timer layout is still hidden after finishing, and the misspelled `sence` query key stays, since the server probably expects it. I still need to check that `getPkSceneType` accepts a nullable room, because `getVideoRoom()` may return null. Other old call sites across the project also need the new names. A test should check that the built h5_url carries the same scene name as the input view's URL for the same room.